The account list adapter still depends on the old image loader, even though avatar loading is moving to a new loader class. That leaves the account list split from the rest of the app, loading avatars and default avatars through a different path. The adapter should use the new loader for the public loader field, per-row avatar requests and the default-avatar fallback. It also needs access to the app's resources from the emergencyassist package.

Today AccountAdapter holds a public ImageLoader field. In getView it copies that field into a local and, when the row holds an ImageView, does one of two things. It enqueues an AvatarLoadRequest built from the loader, the view and the Account. Otherwise it calls requestLoad on the holder's avatarView and sets the static ImageLoader.getDefaultAvatar bitmap. The goal is to move all of this onto ImageLoader2. The simplest faithful route is a direct type swap: field, local and static call. I won't add an adapter or keep both loaders, because the calls the adapter makes are the same names (enqueue, requestLoad, getDefaultAvatar). I'm assuming ImageLoader2 offers those with matching signatures. I also need the R import from com.google.android.apps.emergencyassist, probably because this file now sits outside that package and still uses resource IDs.

Other code has to follow. AvatarLoadRequest's constructor probably still expects the old loader type and must accept ImageLoader2. Every caller that assigns adapter.imageLoader needs to hand in the new type. A test should confirm that a row without a loadable avatar still shows the default avatar bitmap. It should also confirm that rows with avatars queue exactly one request on the new loader.